RefillRequestActivity's Rx helper classes (the user/prescription combiner, the pair mapper, and the prescription, response, location and refill-count handlers) reach into the activity through numbered access$ calls instead of named methods. Nobody can tell from the helper what it does, and the numbering breaks silently whenever the activity changes. Each helper should call the activity's work by its real name, with no numbered accessors left. The refill flow must behave exactly as it does now. The medication name should go through the trademark formatter's current method name.

Today the activity keeps buildRefillPair, requestRefill, handleRefillResponse, bindPrescription, showPharmacyMap and showRefillConfirmed private. The helper classes in its package invoke them as RefillRequestActivity.access$100, access$400, access$600, access$700, access$800 and access$500, each passing the activity and a cast argument. The numbers carry no meaning, and they tie each helper to one exact ordering of the activity's members, which is fragile and hard to review.

My fix is to drop private on those six methods so they become package-private. Then each helper can call activity.buildRefillPair(...), activity.requestRefill(...) and the rest directly. I prefer package-private over public because the helpers share the package, and nothing outside should gain access to the refill internals. A few helpers don't need the activity at all: the address mapper only turns an Address into a LatLng. There I put the logic inline in the helper instead of opening up another method. The savings-history loader and mapper get the same treatment, since each reads only from the User. Elsewhere the same pattern applies: OnboardingSavingsActivity's toMedications and showOffers and MailOrderReimbursementActivity's onUserLoaded become package-private too.

Behaviour must not move. buildRefillPair still turns a missing savings card, member id, medication or epsilon code into "". requestRefill still saves memberId and orderEpsilonCode on the activity before calling refillService.getRefill, so the order later submits the same values the eligibility check used. showRefillConfirmed still skips the Realm write when prescription is null. That case happens when the order finishes before bindPrescription has run. While I'm in bindPrescription I switch the medication name to TrademarkFormatter.formatTrademark to match that formatter's current API. I'll check its output matches what format produced before. I also need to compile against the other renamed callbacks and dialog helpers that change alongside, so the build stays green.

A test should check that each helper forwards its cast argument to the correct named method. The easiest route is a spy activity or direct calls from the same package. Beyond that, the test should cover buildRefillPair with a null savings card and with a missing epsilon code, expecting "" rather than null. It should confirm requestRefill stores both fields before getRefill is called. Finally, it should call showRefillConfirmed with no bound prescription and expect no Realm transaction.